The default refresh header and footer setup in AppInit calls the refresh layout through one-letter methods (m, c, l) whose meaning can't be read from the code. Anyone maintaining it has to guess what each call configures. Use calls that plainly say what each one sets, with the same behaviour.

In the SmartRefreshLayout default header creator, the code calls layout.m(true) and layout.c(R.color.colorPrimary, android.R.color.white). In the footer creator it calls layout.l(true). The comments and arguments point to what these do: the c call is marked as setting the theme colours, and the boolean calls sit where content translation for the header and footer would be turned on. I'll replace them with setEnableHeaderTranslationContent(true), setPrimaryColorsId(...) and setEnableFooterTranslationContent(true). The arguments stay the same, so behaviour should not change as long as the named methods exist on the layout interface with those signatures. The compiler will tell me if they don't.

The header still uses a(...) on MaterialHeader for its colour, and that name is just as unclear. I'm leaving it for now because I'm not sure which named setter it maps to, and it needs a separate look. Other files probably use the same one-letter calls and should get the same treatment. To check the result, I'll confirm the header shows the primary colour and that header and footer still move the content while pulling.